When a ButtonCustomization is serialized into its parameter map, the CompletionEvent entry is not read from the source object the way every neighbouring entry is. It calls a fully qualified name instead, so the map can carry a value unrelated to the button being serialized. The entry should reflect the source.

The method copies values from `source` into `parameters`, keyed by fields of `isProgressShown`. Every entry around it reads from `source`: `getCornerRadius`, `setCornerRadius`, `hideProgress`, `Customization`, `setDarkBackgroundColor`, `setBackgroundColor`. The `CompletionEvent` entry is the only exception. It calls `com.albedor.threeds.sdk.infrastructure.ButtonCustomization()` as if it were a static method, so it does not touch the instance being serialized. Depending on what that name resolves to, it either fails to compile or produces a value that has nothing to do with `source`.

The fix is to call `ButtonCustomization()` on `source`, matching the pattern of the other entries. I won't look for another static helper; the surrounding code clearly expects one value per key drawn from the instance. It still needs a check that `source` actually exposes that method with a suitable return type. A test should serialize two differently configured instances and assert that the `CompletionEvent` entry follows each source, while the other keys are unchanged.